In ArticleParallaxFragment, the method that stores the article pager listener is named like an interface, `OnArticlePagerFragmentListener`, and the factory's local variable is named `haf`. This misleads readers and is out of step with the neighbouring setters. The listener setter should follow the same naming as those setters.

Right now `newInstance` builds the fragment into a variable called `haf` and wires it up through `setArticleListItem`, `setFragmentManager`, and then a method named `OnArticlePagerFragmentListener`. That method only assigns `mArticlePagerFragmentListener`, but its name is the same as the `OnArticlePagerFragmentListener` parameter type. At the call site it reads like a type reference or constructor, not a setter. I'll rename it to `setArticlePagerFragmentListener` so it matches the other two setters. I'll also rename `haf` to `fragment`, since nothing in the code explains what `haf` means.

Behaviour doesn't change: the same three values are assigned in the same order, and the method is still public. The old method is public, though, so any other caller in the project would fail to compile. I still need to search for other uses of the old name, and for any sibling fragments that use the same pattern, and update them too. No new test is needed. A check that `newInstance` passes the listener through would be enough.